On the vaccine detail screen, the date pickers for the inoculation date and the reminder date open on a meaningless fixed date (year 1, March 5) rather than today, so users have to scroll a long way to pick a real date. Also, when saving a date to the server fails, nothing happens: the user gets no message, and the screen keeps showing the date that was never saved. Both pickers should open on today, and a failed save should tell the user and show the stored data again.

Both DatePickerDialog constructions in onClick, the one for inoculation and the one for linearlayout_vaccine_info_remind, pass the literal values 1, 2, 5 as year, month and day. Because DatePickerDialog takes a zero-based month, the picker opens on March 5 of year 1. I'll replace those values with the current date from Calendar.getInstance(): YEAR, MONTH and DAY_OF_MONTH. Calendar's MONTH is zero-based too, so it passes straight through with no adjustment. Each call to getInstance is separate, so in theory a call could cross midnight and mix days. That is harmless for where a picker opens, though a single Calendar would be cleaner. Seeding the picker from the date already shown in the TextView would be nicer, but it means parsing whatever format the server returns, so today is the simpler default for now.

In updata, the httpUtils POST onFailure is empty. The listeners set the TextView text right after calling updata, so the screen shows the new date even when the request fails. I'll show a short "提交失败" toast and call loadData() so the screen shows the server's real state again. Both the toast and loadData probably run on the main thread, since xUtils delivers callbacks there, but I should still check that loadData is safe to call again while the screen is open. A test should confirm that both pickers open on today's date, and that a simulated network failure shows the toast and puts the previous dates back.